The tab views look up their child views, such as the tab title and the title background, through resource id references that go through unusual nested classes like `R.IdResources` and `R.ResIds`. The wanted references use the standard generated `R.id` class for these ids, the same way Android resource ids are normally referenced. The aim is that the tab widgets build against the project's resources and keep finding `tab_title`, `tab_title_bg` and the related views exactly as before. This matters because every tab strip depends on these lookups.

In this corner tab view, `getItemView()` inflates a tab item, and the code then finds its `tab_title` TextView, sets the click listener and sets the text. The show-background method and the selection method look up `tab_title` as a `KGXRCornerTextView` and `tab_title_bg` as a `KGXRCornerImageView` on each child of `mTabContent`. All of these lookups go through `R.IdResources`. That nested class is an odd name for an id holder, and it is unclear why it exists. Ids declared in layouts are normally reachable as `R.id`, so I want every reference to use that instead.

The fix is a plain rename of the qualifier, with the id names unchanged. That is why I am not adding an alias class or a helper that returns the id. Keeping the original `IdResources` under some other name would leave the odd form in place, and a wrapper would add indirection for nothing. Behaviour stays the same. The show-background loop still returns at the first child that has no `tab_title`. The selection loop still assumes every child has one. The selection loop still null-checks only the background image. I will not touch those semantics here.

The same qualifier appears in sibling tab views, so they change in the same pass: the main tab view, the monitor-layout tab view, the custom color/size view, the skin scroll tab view, and the mine tab view. The mine tab view imports `R.IdResources` directly, so its import has to go as well. `SkinTabView` uses yet another holder, `R.ResIds`, for `tab_title`, `tab_bottom_line` and `tab_indicator`, and it gets the same treatment. I still need to search the rest of the project for any remaining `IdResources` or `ResIds` references. The main check is that everything compiles. A UI test that selects a tab and checks the selected title's state and its content description ending in "已选中" would confirm that the lookups still resolve.